Deleting a licence from a candidate's profile does not work properly. The DeleteLicence mutation takes no arguments, so the client has no way to say which licence to remove. It also asks the server for a `ref` field. The backend's schema has moved on: `deleteLicence` now expects an input argument and returns an object that carries an `id`. The client operation should match that schema. Callers should be able to pass the licence-deletion input when they build the mutation. They should also read the returned `id`, and they must cope with `deleteLicence` coming back null.

Right now DeleteLicenceMutation is a plain class with no parameters. Its equals and hashCode only compare the class, and serializeVariables writes nothing. The document is "mutation DeleteLicence { deleteLicence { ref } }". Data.deleteLicence is non-null, and DeleteLicence holds a nullable `ref`. The response adapter treats deleteLicence as required and asserts with `!!`, so a missing key throws a NullPointerException. None of this fits the current schema. There, deleteLicence takes a required DeleteLicenceInput, returns a nullable object, and that object exposes a non-null `id` instead of `ref`.

I want the generated operation to reflect the schema, not a hand-patched copy. So I'll update the .graphql operation to "mutation DeleteLicence($input: DeleteLicenceInput!) { deleteLicence(input: $input) { id } }" and regenerate. After regeneration the mutation becomes a data class holding `input`, so equality finally depends on the variables. serializeVariables hands off to DeleteLicenceMutation_VariablesAdapter. OPERATION_ID changes with the document, which matters if persisted queries are registered by hash. DeleteResume and DeleteLanguageProficiency need the same treatment, and I'll regenerate them in the same pass. DeleteLanguageProficiency names its variable `deleteLanguageProficiencyInput` and not `input`, so callers need to use that name.

Nullability is the main edge case. Data.deleteLicence is now `DeleteLicence?`, and the response adapter reads it with `.nullable()` where it used to force-unwrap. A null result therefore no longer crashes parsing. Every caller that dereferenced `deleteLicence.ref` has to change. It must handle null and use `id`. I still need to check whether any repository or mapper relied on `ref` for cache keys or UI state. Call sites that constructed DeleteLicenceMutation() with no arguments must now build and pass a DeleteLicenceInput. I also need to confirm which fields that input type requires.

Tests should pin down a few things. Variables for a given input should serialize under the key `input`. A response with `"deleteLicence": null` should parse into Data(deleteLicence = null) without throwing. A response with an object should yield the expected `id`. Two mutations built with different inputs should not compare equal. Repository-level tests should cover how a null deleteLicence result is surfaced to the caller.